The game download screens get basic plumbing from places that have nothing to do with games. Subscriptions are held and registered through a helper in the achievement package. The learning language is read from a settings object in the motion package, reached through getSettings() in one screen and getInstance() in another. Bundle helpers are imported from a different package in almost every screen. The goal is for all of these fragments to use the standard RxJava disposable container, one shared source for the current language and one bundle utility. Behaviour must stay exactly the same: subscriptions are released when the view is torn down, and asset URLs still use the same language folders.

BaseGameDownloadFragment keeps its live subscriptions in a DisposableHolder field. The loader observer is registered through AchievementBadgeKt.addDisposable, and onDestroyBinding calls disposeAndClear() before cancelling any pending download whose id is not -1. The course folder ("cn" for case 0, and so on) comes from a switch on AppSettings.getSettings().keyLanguage. The sibling CT-two, CT-three and grammar fragments do the same things through their own mix of entry points, with AppComponent for the DAO session and BundleUtils taken from navigation or support. Nothing here is broken. The trouble is that each game screen is tied to unrelated packages, and the same idea is spelled several different ways.

I am switching every one of these screens to RxJava's CompositeDisposable, with DisposableKt.addTo for registration. That type already does what DisposableHolder is used for, so it makes more sense than moving the custom holder into a neutral package. For teardown I call clear(), not dispose(). clear() disposes everything held but leaves the container usable, and these fragments can get a new binding after onDestroyBinding. A disposed composite would immediately dispose any observer added afterwards. I still want to confirm that disposeAndClear had the same keep-usable behaviour, so the swap is truly like for like. The language read moves to Env.getEnv().keyLanguage. The switch arms are unchanged, so the folder mapping holds only if Env's keyLanguage uses the same numbering as AppSettings. That is probably the case, but I will check it. The DAO session comes from GameDatabaseHelper instead of AppComponent, and all bundle helpers come from app.util.BundleUtils.

This covers more files than the ones I have open. Every subclass and any other caller of these helpers needs the same treatment. Once nothing references them, I can decide whether the old helpers should stay.

A test should prove three things. First, a subscription added before onDestroyBinding is disposed by it, and one added after a new binding still runs. Second, the pending download is cancelled only when its id is not -1. Third, for a few keyLanguage values the built asset path contains the same folder as before, for example "cn" for 0.